The group-member picker has three problems. Typing a search keyword in it shrinks the app-wide online friend list, so the next time the picker opens it shows only the filtered friends. A user who is online but has no online friends crashes as soon as they type in the search box. After the picker is closed it still reacts to incoming IM messages such as group events. The picker should filter only its own view, tolerate an empty friend list, and stop handling messages once it is destroyed.

When the IM client is online (IMClientState 17) and there are online friends, initData assigns IMGlobalEnv.onlineFriends directly to friendsInfors. notifylistview then clears friendsInfors and refills it with the entries of myFriendsInfors that match the keyword. Because both names refer to one list, that clearing and refilling changes the global online-friend list too. If the client is online with no online friends, friendsInfors is never assigned and is still null, so the first keystroke hits friendsInfors.clear() and throws. The activity also has no onDestroy that unregisters it from ImClient, so a finished picker probably keeps receiving and acting on messages.

I will give the screen a copy, new ArrayList<FriendsInfor>(IMGlobalEnv.onlineFriends), rather than the shared reference. I prefer this to reworking notifylistview to avoid clear(), because other code may treat friendsInfors as the adapter's backing list. I will also initialise the field to an empty ArrayList so the no-online-friends path stays empty instead of null. The offline branch still takes the result of loadFriendsFromDB. Whether that can return null needs a check, but it is outside this fix. I will add an onDestroy that calls ImClient.getInstance(this).unRegisterMessageListener(this) before super.onDestroy(), and update the comments that described the sharing.

Tests should cover three cases. Filtering with a keyword narrows the picker, while a freshly opened picker still lists every friend. A user whose friends have all been removed can type in the search box without a crash. A picker that has been destroyed does not add to IMGlobalEnv.chatGroupList when a group event arrives afterwards.